Payment-type rows in the pay type list sometimes show the wrong icon after scrolling. A recycled row keeps the image from a previous item, or a late network load overwrites it. Each row should show only its own icon, and rows with no icon should show nothing.

In PayTypeAdapter's bind method, a non-empty getIconStr() goes through Glide into item_pay_type_icon. A positive getIconInt() is set with setImageResource. Otherwise, per the current comment, the view is left untouched. Because BaseQuickAdapter recycles holders, that untouched view still holds whatever the previous bean put there. There is a worse case too. If the previous bean started a Glide request that is still pending, it can finish after I have set the local resource and replace it with the wrong URL's image.

So in the local-resource branch I clear any Glide request on the ImageView before calling setImageResource. I add an else branch that also clears the request and sets the drawable to null, and I update the comment to say the view is cleared. Clearing is better than only setting the drawable, because setting alone would not cancel the stale request. To test this, bind a URL item and then a resource item to the same holder and check that the resource stays. Then bind an item with an empty string and an id of 0 or less, and check that the view ends up with no drawable.